The app-info helper class has picked up small readability problems that make it harder to maintain. There is an unused import. Several methods assign to a temporary only to return it on the next line. A class that is already imported is still spelled out in full. Bare API-level numbers and a raw settings action string appear where the platform's named constants would say what they mean. Some local names, such as recData and localIntent, say little. Tidy the class so it reads plainly, with every method behaving exactly as it does today.

The helper mostly wraps single platform calls. Methods like getUUId, getDeviceModel, getDeviceName and getAndroidVersion each store a value in a local named result and return it on the next line. The package-manager factory does the same with pm. The CRC method writes out java.util.zip.CRC32 in full even though that class is already imported, then stores String.valueOf(value) in a local just to return it. The channel parser builds a channel local only to return it. None of these locals carries meaning, so I plan to return the expressions directly. The java.util.Iterator import looks unused, so it can go. The compiler will confirm that nothing else in the class still relies on it.

The memory methods gate availMem and totalMem on Build.VERSION.SDK_INT >= 16. The number is correct but opaque, and Build.VERSION_CODES.JELLY_BEAN is the named form of the same level. Switching to it keeps the comparison exactly as it is: at or above 16 the field is returned, below it 0. The nearby comments about API 16 stay accurate. This matches what is being done elsewhere, for example GINGERBREAD replacing 9 in the tinker log class.

openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the platform constant for that action. Using it avoids a typo-prone string without changing the intent that gets sent. I need to check that android.provider.Settings is imported in this file. If it is not, the import has to be added alongside the edit. I'm also renaming localIntent and localUri to intent and uri, since the "local" prefix adds nothing. The package scheme, the null fragment and the startActivityForResult call with requestCode stay the same.

In getBatteryInfo, recData becomes batteryInfo because that is what it holds. The control flow stays as it is. The variable starts as BatteryInfo.ERROR_INFO. It is replaced with new BatteryInfo(level, scale) only inside the branch that reads the sticky broadcast. Any exception is still caught and printed, and ERROR_INFO is then returned. I considered reshaping this method with early returns, but that would move the catch semantics around for no gain. A rename is enough.

I'm deliberately not touching behavior anywhere. getDeviceName still returns Build.MODEL, the same as getDeviceModel, and its comment says so. The CRC method still returns "0" if hashing throws, because value starts at 0 and the exception is swallowed. The channel parser keeps its split on "_", its length >= 2 check and its fallback to defaultChannel. The redundant split != null check is harmless, and I'm leaving it alone to keep this pass purely cosmetic. Other files get the same kind of tidy-up: the failure handler in the network callback is renamed to tryHandleFailure, and the environment dialog's checkbox and temp1/temp2 locals get descriptive names. Those are private names, so callers outside their classes should be unaffected, though any reflective use would still need a look.

Tests should pin down that nothing observable moved. The CRC method should give the same string for a given token as a direct CRC32 over its bytes. getBatteryInfo should return ERROR_INFO (percent -1) when no sticky battery intent is available. The memory methods should return 0 below API 16 and the real values at 16 and above. The intent from openAppSettings should carry the application-details action and a package URI for the activity's package name. A clean compile confirms the import changes.